Several message codes in the live-playback activity's handler carry misspelled names: the update-available message, the channel-list-refresh message, and the switch-data-host message. Whoever reads the message dispatch or searches for where a message is sent or handled trips over these typos, and searching for the correct spelling finds nothing. The codes should be spelled the way they read, consistently wherever they are sent, removed or handled. Their numeric values and behaviour must stay exactly as they are. This is a readability fix only.

The inner MessageHandler class declares private static final int codes that the activity posts through Utils.sendMsg and Utils.removeMsg and then dispatches in a switch. Three of these are misspelled. MSG_UPTE, value 4, carries the update file and info bundle. MSG_UI_SEL_LST_UDATE, value 21, re-shows the list window once the live helper has loaded. MSG_CHAGE_URL_HOST, value 10, moves to the next data host and queues MSG_REPLAY. Nothing is broken at runtime. The trouble is that the names do not match the words they stand for, so searching for "UPDATE" or "CHANGE" misses them, and they look out of place beside correctly spelled neighbours like MSG_UPDATE_RECOM_DATAS.

I am renaming them to MSG_UPDATE, MSG_UI_SEL_LIST_UPDATE and MSG_CHANGE_URL_HOST. The integer values stay at 4, 21 and 10. Handler dispatch depends only on the value, so nothing about ordering, removal or delivery changes.

Adding correctly spelled aliases and keeping the old names is not worth it. The constants are private to MessageHandler, so no code outside the enclosing class can reference them. A straight rename in one file is complete, and keeping two names would bring back the search problem.

Each rename has to reach every use, so I still need to find them all:
- The update-check callback builds the bundle and sends it, and the handler case reads it back.
- The key-handling path sends the list-update message after setting selectedKindIndex and selChalIndex, and the handler has a matching case.
- The host-switch message has its case in the switch, and the on-playing path removes pending replay and host-switch messages.

Any of these left on the old name would fail to compile, so the compiler catches a missed spot. I still want to grep the file for the old spellings afterwards. Comments already describe the retry in plain words, like "Retry on the next data host", so they need no changes.

New unit tests are not really needed. The useful checks are that the class compiles and that the three codes keep their values. A quick manual check also helps: trigger an update prompt, change channel list selection, and force a stream failure to exercise host switching. Behaviour should match what it was before.